The explore-search tests and the start tests each carry their own private copy of the same helper. It writes a temporary catalogue of songs, given as title, artist, album and genre, all pointing at one shipped audio file. The two copies are identical and have to be kept in step by hand, and any further test that needs a catalogue would have to copy it a third time. I want one shared way to build such a catalogue from any test, with unchanged output, so the test files stop duplicating it.

Today ExploreSearchTest and StartTest each define a private catalogue(String...) method. It resolves the absolute path of stubs/mediastore/audio/red_wire.wav and writes one tab-separated line per song. Each line is the audio path, then the comma-separated fields of the song turned into tabs, then fixed values: "Someone", 2001, a track number counting from 1, a duration of 1000 and audio/x-wav. The method writes this into a new file from the test class's TemporaryFolder rule and returns that file's path. Both copies depend on the folder field of their own class, which is the only reason the helper is an instance method.

Host is already the shared test support class that both suites use for install and start, so it is the natural home for the helper. I'll make it a public static catalogue method there. Because a static method can't reach a test's rule field, it takes the TemporaryFolder as its first argument. That keeps the file's lifetime tied to each test's own rule and avoids a global temp directory on Host. I could move it into a common base class instead, but the tests don't share a superclass, and a static utility is lighter.

The line format must stay byte-for-byte the same, since the tests check song counts and names. That includes the 1-based track numbers and the trailing newline on every line. Every call site changes to Host.catalogue(folder, ...). This includes StartTest's varargs call with a built array of 97 songs, which still passes through fine. The java.nio.file.Files import in ExploreSearchTest goes, along with File and Files in StartTest, while Host gains File, IOException, Files and TemporaryFolder. The existing tests themselves are the check: they should still pass unchanged once they use the shared helper.